The banner code does not use the Google Mobile Ads SDK's public banner classes. It holds its ad view and the pending-request callback under other types. The surrounding ad code is moving to that SDK, so banner setup, failure handling and teardown need to work on the same ad view the SDK creates and shows. Teardown must release the current banner view and every view left in the container. That way no stale banner survives and the next request starts clean.

Right now BannerAds keeps adView as an adsdk.BannerView and pendingAd as a HostActivity. Its teardown calls release() on the view and on each child it pulls out of bannerContainer. The banner request runnable now builds a com.google.android.gms.ads.AdView and stores an AdCallbackTask, which is becoming an AdListener, into pendingAd. The failure callback compares itself against pendingAd and calls destroy() on the stored AdView. BannerLayoutListener reads banner.adView as an AdView too. So BannerAds has to declare adView as AdView and pendingAd as AdCallbackTask, or none of these pieces fit together. Teardown switches from release() to destroy(), the SDK's own cleanup call.

The teardown loop always takes child 0, so it ends once the container is empty. It now casts each child to AdView, which means anything else placed in bannerContainer would throw. Probably only the request runnable adds views there, but that needs a look. The order stays as it is: remove the pending callbacks, destroy adView, clear pendingAd, then destroy and remove each remaining child. The timeout listener given to RetryScheduler is now built from p0.MenuClickListener instead of tasks.MenuClickListener. The package name is unclear, and I need to confirm it has the same constructor. A test should pin down three things. After teardown, adView and pendingAd are null and the container is empty, with destroy() called on each view. A failure from the current pendingAd destroys the view and schedules a retry. A late failure from an older request leaves the newer banner alone.